When `rename` in NameMapper fails because the new name would sit under an existing payload, the old entry is already gone. The mapping silently loses data on a failed rename. Make a failed rename leave the old entry in place, and still report the path error to the caller.

Right now `rename` calls `removeInternal(oldName)` and returns null if nothing was there. Then it calls `set(newName, payLoad)`. If `set` throws `NameMapperPathException`, the exception escapes after the removal has already happened. The moved subtree or leaf is lost, and the method comment even admits this. I will catch `NameMapperPathException` around the `set`, put the payload back with `set(oldName, payLoad)`, and rethrow the same exception. That way callers see the same error as before.

I could check the new path before removing anything. But `set` already owns that validation, and copying it would drift. Re-inserting at the old name should not itself throw, because that spot was valid a moment ago. An edge case needs a look: renaming a node into its own subtree, where the old path is now empty. The same fix has to go into the other NameMapper copies. The comment also needs updating.

A test should rename onto a path under a payload. It should assert that the exception is thrown, that `scan(oldName)` still returns the original payloads, and that nothing appears under the new name.